The order history tests only check that the right texts exist. They never check that the screens are actually laid out so a person can read them. The Orders list, an order's detail and a handed-over order's receipt could draw overlapping, clipped or misplaced views and the tests would still pass. These screens should be checked as a whole, at a fixed, realistic phone size.

Today OrderHistoryTest opens OrderHistoryActivity and the detail screens, waits with settle(), and asserts on gathered texts. It also checks that "Orders" or "Receipt" sits in the bar above the frame through Screens.barAbove. Nothing looks at how the views are drawn. Robolectric's default screen size is probably not what real users have. So I pin the whole class to a w411dp-h891dp qualifier, the same one the other screen tests in this round use, so layout results are stable and phone-like.

At each point a screen is reached, I assert that Screens.drawn on its decor view returns an empty list. That covers the list in the helper that opens Orders, the order detail after tapping the placed order, and the past-order receipt. Putting the check inside the shared helper means every test that goes through it gets the list screen checked for free. I compare against emptyList so a failure prints which views are at fault. If the detail or receipt layouts really do draw badly, their layouts will need fixing too.